The shared pieces that the friend requests depend on have been renamed: the config holder for login state, the session field, the listener notification on the base request, the packet reader and writer accessors, and the download manager call used to release a finished request. The add-friend request still uses the old names, so it no longer builds alongside the other friend requests. It needs to follow the new names and keep behaving exactly as it does now: same result codes, same cache update on success, same reset of login state on code 2.

Right now AddFriendRequest2's handleResponse fetches the HttpResponse2 for the id from pendingRequests, tells DownloadManager to drop the handler via remove, and removes the pending entry. It then builds a PacketReader from the data. An invalid packet reports -3 through notifyResult. A valid one reads getResultCode: 0 stores friendUin and remark in FriendCache, 2 clears LoginState.loggedIn and LoginState.session, and every code is passed on with a null payload. A missing response also gives -3, handleFailure gives -2, and the send path builds its bytes with buildRequest.

None of this logic is wrong. It's the names. The login flags now live on AppConfig, and the session field there is sessionId. The base class notifies through notifyListener. The reader exposes the code as getSequence, the writer builds through buildPacket, and DownloadManager's call at this point is attachHandler. FriendNoteRequest, RemoveFriendRequest and FriendListRequest are moving to the same names in the same way, including getString in place of getValue in the list request. I want this file to match them, so every request class keeps reading the same. I am not adding a shim that keeps the old names alive, because that would leave two spellings for one thing across the request classes.

The edge cases are the branches that have to survive unchanged. These are the -3 for an invalid or missing packet, the -2 on failure, and the cache write only on code 0. Code 2 must still clear both the logged-in flag and the session on the new holder. The try/catch around the handler release also stays. Two of the new names are unclear to me from their wording alone: attachHandler for what used to release the handler, and getSequence for what used to be the result code. Before relying on them I still need to look at DownloadManager and PacketReader. I want to confirm that the first still detaches the handler for requestId and the second still returns the server's result code. If not, the other request classes have the same problem. Any remaining callers of LoginState or the old method names elsewhere in the project also still need a look.

A test should feed handleResponse a valid packet with code 0 and check two things: the listener gets 0 with null, and FriendCache holds the remark for the uin. With code 2 it should see AppConfig.loggedIn false and sessionId null. An invalid packet should give -3, a missing response -3, and handleFailure -2. It should also check that the pending entry is gone afterwards.